The room member row binding, and many other binding classes, extend an unclear base type, androidx.databinding.o_2, rather than the standard data binding base class. Each of them should extend ViewDataBinding so they fit the normal data binding framework and read clearly.

RoomMemberBinding3 is an abstract holder for six view references and a member variable, and a concrete subclass does the binding. It currently imports androidx.databinding.o_2 and extends it. That name is unclear and says nothing about the class's role. The same base type appears across many sibling bindings: some import it and use the simple name, others write the fully qualified androidx.databinding.o_2 inline.

I am going to switch the import to androidx.databinding.ViewDataBinding and extend that. I am not adding a local alias or a wrapper class, because a thin wrapper would keep the indirection alive. The other bindings get the same substitution, and each one keeps its own import style. Fields like LOCAL_FIELD_COUNT and the constructors stay the same. It still needs a check that the super constructor calls and any overridden abstract methods match ViewDataBinding's signatures. A compile check across all the binding classes, plus inflating one row, should confirm this.